The public method `chekAndInstall` in `AdClickUtils` has a misspelled name. It is called when looking for an already-downloaded APK before starting a fresh download. The misspelling makes the API look careless and harder to find by search. Rename it to the correct spelling and keep its behavior unchanged.

When handling a download click, the code builds a filename from the item title plus ".apk". It then looks for that file in three places: the external app-private downloads dir, the public downloads dir, and a private "DOWNLOADS" dir from `getDir`. Each candidate goes through `chekAndInstall`. If that returns true, the method returns early; otherwise it falls through to re-download. The only problem is the typo in the method name. Nothing about the lookup order or the install path needs to change, so I will rename it to `checkAndInstall` and leave the body alone.

The method is public, so other classes may call it. I still need to search the project for `chekAndInstall` and update every caller, probably in other files as well. I am not adding a deprecated alias with the old spelling; a single clean name is the goal. Any test only needs to confirm that it still returns true for an existing file and false for a missing one.